The comic category tab on the main screen lists the server's categories for the chosen sex, but the user cannot change which categories appear there or what order they come in. The header's edit control does nothing. Tapping it should open the category editor for the current sex, where the user picks and orders the categories. The first category stays fixed. Tapping a chosen category in the editor should open that category's comic list. Once the editor changes the selection, the tab should reload its categories so the new choice shows right away, with no restart needed.

Today the fragment sets up the sex, area and sort choosers and the pull-to-refresh handler in its view setup. In initData it creates a ComicCategoryPresenter, shows the loading view and calls presenter.loadCategories(). The header has an edit menu view, header_ranking_edit_menu, but nothing in this fragment listens to it. The category list is therefore whatever the presenter loads. The user has no way in from here to reshape it.

An editor popup, ComicEditCategoryPopupView, is now available, and I plan to show it through XPopup. It needs the activity, the scope type for the current sex (ChannelConfig.sexScopeTypes[sexIndex]) and the id of the first loaded category, which is the one that stays fixed. That means the edit action has nothing to work with before categories have loaded. If parentAdapter's data is empty, I return early rather than building a popup with no first id. I keep a reference to the popup in a public editPopup field so tests can reach it. I wire the header button with the project's ButtonClickListener, whose onNoDoubleClick probably debounces fast repeat taps, so two popups don't stack.

To open a tapped category I use XPopup's SimpleCallback.onDismiss. When the popup closes, I read its click position and the chosen group, popup.channelView.groups.get(0). If the position is within that list's bounds, I cast the Channel's data to ComicCategory and start ComicListCategoryActivity with its CId. Checking the bounds covers the case where the user closes the popup without tapping anything, which probably leaves a negative position. It also covers the case where the user removed items so the index no longer fits. Doing this on dismiss, rather than inside the popup, leaves navigation to the fragment and lets the popup close cleanly first.

For the refresh, I could reload in onDismiss every time. Instead I subscribe to the app's Broadcaster events on the main thread and reload only when the action is "REFRESH_CATEGORY_KEY". That way the tab reloads only when the editor actually saved a change, and any other place that posts that key gets the same refresh. The handler checks that presenter is not null, because an event could arrive before initData has created it. Registering happens at the start of initData, and I unregister in onDestroy through the BaseFragment helpers so the bus does not keep a dead fragment. Whether the editor really posts that exact key still needs a look in the popup's code.

No other code in this fragment has to change. The imports grow to cover XPopup, Channel, Broadcaster, ButtonClickListener and the EventBus annotations.

A test should open the main activity, go to the comic category tab and wait for the categories to load. Tapping the edit menu should produce a non-null editPopup. Tapping a chosen category and dismissing should start ComicListCategoryActivity with that category's id. Dismissing with no tap should start nothing. Posting the refresh broadcast should trigger a new load of the categories. Tapping edit before anything has loaded should leave editPopup null.